The document-side config calls its layout model identifier `name`. Its constructor parameters are named for unrelated things: `sizeAspect`, `sizeBase`, `sizeBundle`, `id` and `type`. Readers of the manual capture screen then believe they are switching on a side name. The config fields and parameters should say what they really hold, so that call sites read correctly.

`ManualCaptureActivity` reads `frontSide.name` from the selected document's config in two places. `updateInstructions` switches on it to pick generic or front/back instruction text. The frame setup checks whether it equals "0" to choose the small frame and an 874x1250 target. The value is really a layout model id such as "0", "2" or "7", but the field is documented as "Side name". The constructor takes parameters whose names do not match what is passed. I am renaming the field to `layoutModelId` and the constructor parameters to `facesMax`, `facesMin`, `barcodeType`, `layoutModelId` and `layoutOrientation`. I am not keeping `name` as an alias, because that would leave the misleading name in place.

Because the field is public and final, every reader must switch to the new name. Here that means the two reads in this activity, and any other users of `DocumentConfig` probably need a look. Behaviour must not change. The same string still drives the switch and the "0" check. `parseLayout` still gets the orientation string and still returns null on no match. A test should confirm that "0" still gives the small frame and that the switch cases still resolve.